The report code has a public static helper, `WordHandler.wscc`, that escapes the XML special characters `&`, `<` and `>` before values go into the Word report data map. The Excel export calls it too. The name says nothing about what the helper does, so every call site forces a reader to look up its definition.

The helper needs a name that says it escapes text for XML. Several controller handlers also have method names that don't match their request mappings, and a few lambda parameters are misnamed. All of these should read clearly. Nothing the reports produce and no request path should change.

Today `wscc` takes a string and checks whether it contains the less-than, greater-than or ampersand constants from `StaticConstant`. If it does, the method replaces `&` first, then `<` and `>`, with their entities. Its doc comment gives the example that "a<b&c" becomes "a&lt;b&amp;c". It also notes that a null argument throws NullPointerException. `WordHandler` runs almost every text value through it: report name, app name, package name, size, version, MD5, signing info, packer status and name, check environment, URL domains, positions and IPs, and the value, meaning and level fields of the permission lists. `ExcelHandler` uses it for the message, class name, method name, stack and detail cells.

The problem is only readability. Four cryptic letters at dozens of call sites hide the one fact a reader needs: the value is being made XML-safe for the template. `escapeXml` states exactly that, and it fits the existing doc comment. I considered leaving `wscc` in place as a deprecated alias. It is a plain static utility, so I would rather rename it outright and update every caller in one go than keep two names around.

The body stays untouched, so the replacement order, the contains-guard and the null behaviour all remain as they are. The values that were not escaped before also stay as they are. Those are `TARGET_SDK_VERSION` and `MIN_SDK_VERSION`, which are built by concatenation, and the `leve` key in the sensitive-permission list. Changing any of them would alter report output, and that belongs in a separate decision. The `PACKER_NAME` key is still only put when the name is not blank.

Because the method is public, I need to search the whole project for `wscc` and not just fix the call sites I already know about. `ExcelHandler` has five of them, including the `stack` cell, where `.replace("\\n","\r\n")` chains on the escaped result. That chain still works because the return type is unchanged. I should probably also check templates and any non-Java references to the name, though a static Java method is unlikely to be reached by reflection.

While I'm tidying names, I'll fix the others too. In `CheckDataApi`, `dataProcessing` becomes `updateHistoryData` and `heartbeat` becomes `getClientVersion`, matching their mappings. The `appTitleInfo` lambda parameters become `checkData`, `upload`, `reportData` and `staticPermission` in the loops over those types. In `SystemController`, `appUpload` on `/macd/client/version` becomes `clientVersionList`. The redundant brace block inside the upload `try` goes, which keeps the same statements at one less indent. The `@RequestMapping` values stay the same, so clients see no difference. These are Spring handlers, so the Java method names should not matter to routing, but I'll confirm nothing else refers to them by name.

A test should pin down the escaping behaviour under the new name. "a<b&c" must yield "a&lt;b&amp;c", and a string with none of the three characters should come back unchanged. A null argument should still throw NullPointerException. A check that a generated report map holds escaped values for a field like `REPORT_NAME` would show the call sites were switched over correctly. A successful compile confirms no stale Java references remain.